View models import their base class from several packages: most use `common.BaseViewModel`, and some use `core` or `shared`. Some view models also use a project-specific constructor-injection annotation. Every view model should extend the same base class and use standard `javax.inject` constructor injection, so that wiring and maintenance are uniform.

Today `RegisterInfoViewModel` imports `BaseViewModel` from `common` and marks its constructor with `common.InjectConstructor`. That constructor takes a `RegisterRepository` and a `ValuePair<String, String>`. Elsewhere the base class comes from `core` or `shared`, so view models do not share one base type. The consolidated base class lives in package `o`, next to `ConversationItem` and `LiveValue`. I'm switching this file's import to `o.BaseViewModel` and replacing the custom annotation with `javax.inject.Inject`. The Java view models, such as the KYC ones, get the same treatment, and the Kotlin view models only get the base-class import change.

The constructor body and its `super()` call stay as they are. I still need to check that `o.BaseViewModel` has a no-arg constructor and whatever members these subclasses rely on. For `ValuePair<String, String>`, the DI graph probably needs a binding that `@Inject` can resolve, since the custom annotation may have handled it differently. A build or DI graph check should confirm this view model still constructs.